The team-employees step of the sign-up flow no longer compiles against the current Orbit design-system components and the renamed sign-up bottom sheet. The screen still passes the old `OrbitButton` arguments, still reads the old `textDefault` colour token, and still uses the old parameter names on the employee bottom sheet. The screen should build again and look and behave exactly as it does now: the same Add Employee button, the same text and icon colours, and the same wiring from the sheet to the screen's callbacks. This keeps the sign-up flow shippable while the design-system migration goes on.

The `SignUpTeamEmployeesScreen` composable opens `signUpTeamEmployeesBottomSheet` when the view state asks for it. It passes the sheet state, the view state and a set of callbacks named with an "EmployeeCreation" prefix. It then lays out a step label, an explainer and an `OrbitButton` for adding an employee, followed by the employee rows, each with a roles line and a chevron icon. Every one of those texts and icons reads `LocalOrbitColor.current.textDefault`. The button is built with `type`, `text`, `onClick` and `icon`.

The breakage comes from APIs this screen depends on, not from the screen itself. The Orbit button now takes `orbitButtonType`, `label`, `onButtonClick` and `iconType`. The colour palette exposes the primary text colour as `textPrimary`. The employee bottom sheet now calls its view-state argument `viewState` and its field callbacks `onEmployeeFirstNameTextChanged`, `onEmployeeLastNameTextChanged` and `onEmployeeSelectRolesClicked`. The roles screen is being moved to the same `OrbitButton` names in this effort, and its sheet takes `bottomSheetState` and `viewState`. So this is a consistent rename across the sign-up screens, not a one-off.

My approach is to rename at the call sites only. I map every `textDefault` to `textPrimary`, and I move the button to the new argument names with the same values: `OrbitButtonType.Primary`, `OrbitButtonSize.MEDIUM`, the `AddEmployee` string and the plus drawable. On the sheet I rename `employeeCreationStateViewState` to `viewState`, and the three field callbacks lose the "Creation" infix. The lambdas still forward to the screen's own `onEmployeeCreationFirstNameTextChanged`, `onEmployeeCreationLastNameTextChanged` and `onEmployeeCreationSelectRolesClicked`. I keep the screen's public parameter names as they are, because renaming them would ripple into `SignUpContent` and the view model for no gain. I also considered a compatibility overload of `OrbitButton` accepting the old names. I rejected it because other screens are already being migrated to the new names, and it would leave two vocabularies in place.

The main risk is a silent mismatch rather than a compile error. Lambda parameters are positional `it` forwards, so I have to make sure the first-name sheet callback lands on the first-name screen callback and not the last-name one. The same goes for the cancel, delete and add callbacks that keep their names. The roles screen maps its sheet's `onRoleCreationAddClicked` to its existing save handler, so I should check that the employee sheet did not rename the add callback too. I should also confirm that `textPrimary` is the same colour `textDefault` used to be, so the roles text and chevrons keep their look. The icon slot on the button is `iconType` here, which the roles screen also uses in place of its old `leadingIcon`. I should still check whether `iconType` places the icon leading by default, since the OEM prompt uses a separate `trailingIconType`.

Beyond this file, other sign-up screens and components still using the old names need the same pass, and the whole module has to build before this counts as done. I should check that no import of the old Orbit types lingers once these call sites are switched.

For tests, a Compose UI test should pin down that the Add Employee button shows its label and calls `onAddEmployeeClicked` when tapped. With the sheet open, typing in the first and last name fields should reach the matching screen callbacks with the typed text. Tapping select roles should reach `onEmployeeCreationSelectRolesClicked`. A screenshot test would catch any change in text colour.